The WebView chrome client in MainX5Activity and its weixinPay JavaScript bridge method copy their parameters into extra final locals (resulttemp, u) only so that anonymous listeners and Runnables can use them. This is noise that IDE inspections flag as redundant, and it makes the alert and confirm handlers harder to read. I want those redundant copies gone so the code reads cleanly and the warnings stop. Behaviour must not change: JS alerts and confirms must still confirm or cancel correctly, and weixinPay must still load the given URL in the pay WebView.

Right now onJsAlert and onJsConfirm each assign the JsResult parameter to a local called resulttemp. They then call confirm() or cancel() on it from the dialog's button OnClickListeners and OnCancelListener. weixinPay does the same thing with url: it copies it into u before posting a Runnable that calls wvPay.loadUrl(u). This pattern dates from when Java required captured locals to be explicitly final. From Java 8 on, an anonymous class can capture any parameter that is effectively final. None of these parameters is reassigned inside its method: onJsAlert and onJsConfirm only build and configure the dialog, and weixinPay only sets firstVisitWXH5PayUrl, logs, and posts to the UI thread. So the anonymous classes can refer to result and url directly, and the copies add nothing.

I could mark the parameters final instead, but that keeps extra noise that effectively-final capture already covers. Dropping the copies is the smallest readable form. One precondition is that the module compiles at Java 8 source level or higher. I believe it does, but I should confirm that in the build configuration. Another is that nobody later adds a reassignment of result or url in these methods, because that would turn into a compile error. That is an acceptable guard. The capture semantics are identical, so the same JsResult and the same URL string reach the listeners.

Other classes get the same kind of inspection cleanup, such as an unused openId local and a redundant cast on getParcelableExtra. Those are independent of this file. For testing, nothing new is needed beyond checking that behaviour is unchanged. An alert should call confirm on OK and cancel on dismiss. A confirm should call confirm on OK and cancel on the neutral button or on dismiss. weixinPay should load exactly the URL it was passed in wvPay, on the UI thread.